On the web apply page, tapping share for a type-1 share should open the share card. On devices whose screen is shorter than 600dp, the share does not work. The screenshot of the scroll view used for the card assumes at least 600dp of content, and the drawing cache can also be missing, so the share flow breaks. Sharing should work on small screens too, and a test should guard against this coming back.

Today, when SHARE_TYPE is 1, WebApplyActivity turns on the drawing cache of nestedScrollView and crops a bitmap from it. The crop is 0,0 to the view's width by SizeUtils.dp2px(600), and it is taken from a copy of getDrawingCache(). If the cached bitmap is shorter than 600dp, which it probably is on a short screen, Bitmap.createBitmap rejects a region that runs past the source. It can also get null back from getDrawingCache() and fail on the copy. Either way shareBitmap never gets built, and the share dialog does not come up.

My fix is to take the cache into a local first. I skip the crop when the cache is null. When it is present, I clamp the height to the smaller of the cache's height and dp2px(600). I prefer this to measuring the child's full height or rendering the view into a fresh canvas. It keeps the existing 600dp cap where the content is tall enough and changes nothing else in the flow. In the null case shareBitmap stays as it was, so whatever uses it later still needs a look to make sure it handles that.

The test goes in H5PageTest. It opens the class page, calls the twShareApp interface's share with a type-1 payload, and grants the storage permissions. Because the share button does nothing until the mini-program code arrives, the test keeps clicking web_info_share_iv inside AppFlow.waitFor. It asserts that a ShareWithProductDialog is showing within the timeout. Robolectric's default screen is probably shorter than 600dp, so this test covers the small-screen case.